The static helpers that hand time values to platform builders, such as the CustomAudience expiration and activation setters, take desugared j$.time types and convert them. The project now wants plain java.time Instant and Duration in these signatures, with values passed straight through and no extra conversion layer.

Right now MultiRoleAdapter imports j$.time.Instant and j$.time.TimeConversions. setExpirationTime and setActivationTime take a j$ Instant and call TimeConversions.convert to produce the java.time Instant that CustomAudience.Builder expects. Since the platform builders already accept java.time, the cleanest fix is to make the parameter type java.time.Instant and pass it through unchanged. Keeping the j$ signature and converting at every call site would only push the problem outward. I also rewrite the comment above setExpirationTime so it no longer talks about converting.

The same pattern appears in MultiModeAdapter, TaggedCallback2, AppCallbacks, AdServicesRequestFactory and ViewBindingAndInsetsHandler, including getMinContentChangeDuration, which currently converts the return value. All of them have to switch together. Any caller that still builds j$.time values will stop compiling, so callers still need a look. A test should check that the Instant handed to the builder is the same value the caller supplied, with equal epoch seconds and nanos.